Version parsing for update checks currently goes through a class named ChoiceResult, which says nothing about versions. Readers of the update code can't tell what it does. Parsing should come from a clearly named version parser, and update behaviour must not change.

In AppUpdater, the update check parses the cached release version and this build's "0.4.6" with ChoiceResult.parseVersion. It then shows the release only if the parsed latest compares strictly greater than the running version and the version is not the one stored under "dismissed". AppUtils.parseReleaseInfo in Kotlin uses ChoiceResult.parse for the baseline and for each "android-v" tag. The name ChoiceResult hides what the code does, and two entry points (parseVersion and parse) probably do the same job. I'll point both files at a single VersionParser.parse. That is better than keeping the misleading name and only adding comments.

The parser has to keep returning null for input it can't parse, because both callers depend on that. AppUpdater skips the prompt, and parseReleaseInfo either skips the candidate or returns null. The ordering must stay the same so that 0.4.7 counts as newer and 0.4.6-rc1 does not. I still need to check whether other call sites import app.version.ChoiceResult. Tests should pin down those comparisons and the null return for malformed tags.